The color-parsing helper (a color string plus a fallback color) lives in a startup helper that different callers import from different packages. Color parsing should be reachable from one consistent place, so the bus stop list can keep coloring route labels with its current fallbacks.

Today the adapter colors each route group by calling AppStartupHelper.parseColor. For the background it passes the literal grey -7829368 as the fallback with item.backgroundColor. For the label text it uses Color.BLACK when colorString is "0" or empty, and otherwise parses it with Color.BLACK as the fallback. The problem is that AppStartupHelper is imported from several different packages across the project (app.util here, helpers, startup, app.session and app.config elsewhere). Its members are being moved to top-level functions in app.util, so the Java callers go through AppStartupHelperKt. For Kotlin callers, an extension on the fallback Int reads better than a static call with two positional arguments, and it makes clear which value is the default.

I keep the fallbacks exactly as they are: the grey literal for the background and black for the label, including the early black for "0" or empty. The surrounding try stays in place. StopMapFragment needs the same switch with Color.GRAY. A test should check that an unparsable background gives grey, that an invalid label color gives black, and that valid hex strings parse as before.